Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, waiting for the side menu and the real-time point list, finding a button by its label, building a list row, and reading an ImageView's drawable resource. The copies have begun to drift; for example, the menu wait hard-codes a row count that differs between screens. I want these helpers to live once in the shared test base so every report and screen test uses the same code. Test behaviour and assertions should stay unchanged.

In the type-two reports test I have a private `text(Activity, int)` that casts a view to TextView and returns its text. I also have a private `row(ListView, int pos)` that builds the adapter view at `pos + 1`, because row 0 of the alarm list is the pull-down header, and returns its concatenated texts. Meanwhile the type-three test defines its own `text`, `menu`, `points`, `button`, `row` and `icon`, and the type-one screens test has matching copies. In the type-three test, `row(ListView, int i)` returns the raw adapter view at `i` with no offset and no text flattening. Moving that generic `row` into `AppTestBase` as a protected helper is the natural home, but then this class's private `row` clashes with it. It has the same name and the same (ListView, int) parameters, with a different return type and meaning.

So I rename the alarm-specific helper to `alarm(ListView, int pos)` and make it delegate to the inherited `row(list, pos + 1)`, wrapped in `texts(...)`. That keeps the header offset in exactly one place. It also keeps the meaning of "the pos-th alarm" unchanged for the assertions about "水箱温度过高", "已读" and "循环泵过载", which only need the call name updated. I delete the local `text` because the base now supplies an identical protected one. An alternative is to leave the local helpers and give the base versions different names. That would keep the duplication I am trying to remove and invite more drift, so I prefer one shared name set with the one domain-specific wrapper renamed.

For `menu`, the copies differ only in the expected adapter count, which is 2 in the type-three test and 3 in the type-one tests. The shared version therefore takes the row count as a parameter, and callers pass it explicitly. The base needs imports for Button, ImageView, ListView and the app's R class, and `icon` relies on `shadowOf` being statically imported there. I should check that import exists. Test files that lose their local copies should drop now-unused imports.

One raw call remains, `list.getAdapter().getView(1, null, list)` before `performItemClick`. It is equivalent to `row(list, 1)` and can stay as is. The check is that every affected test class compiles against the inherited helpers with no leftover private overloads shadowing them, and that the existing alarm-list, menu and point-list assertions pass unchanged. Those assertions cover the 12, 14 and 4 row counts, footer visibility, and the header-offset row text.